In the `run` test of `Start`, the loop variable is called `taps`, the same name as the system property it iterates over. Each value is one tap scenario, not the whole list, so the name misleads readers. The variable should be renamed so it reads as a single entry, with behaviour unchanged.

The test reads the "taps" system property, defaulting to "none", and splits it on commas. For each piece it launches the activity, looks for the latest AlertDialog and, if one exists, taps the negative button for "decline" or the positive button for "agree". It then prints the outcome, including the started state, isFinishing and PrivacyAccepted. The loop variable is named `taps`, the same as the property. Inside the loop it holds one value, such as "agree", so a condition like `taps.equals("decline")` suggests it tests the whole property rather than one element of the split.

I am renaming the variable to `entry` everywhere it appears: the two equals checks and the "after ..." log line. This is purely a rename. The default "none" still matches neither branch, the printed text stays byte-for-byte the same, and nothing outside this method refers to the local. Output for any given property value should be identical before and after, and that is the only thing worth checking.